When the forgot-password screen is opened without saying which tab to show, it should open on the mobile tab for certain. Today a missing tab choice becomes the "invalid" marker and only reaches the mobile tab through fallback handling, which probably does not work reliably.

In onCreate, curTab is set to TAB_INVALD. The FROM_TYPE extra is then read with TAB_INVALD as its default and passed to switchTab. The old comment says a missing value reaches switchTab's else branch and shows the mobile tab. But the missing value equals curTab at that point. If switchTab skips work when the requested tab equals the current one, which is probably the case and needs a look, nothing gets selected. Either way, passing the invalid marker on purpose is fragile.

The simplest fix is to make TAB_MOBILE the default for getIntExtra. A missing extra then asks for the mobile tab directly, and switchTab is left alone. Changing switchTab's equality handling instead would touch every caller. A value that is present but unknown still goes through the else branch, so I'll update the comment to say that. A test should launch the page with no FROM_TYPE and check that the mobile tab is active. It should also check that an unknown FROM_TYPE still lands on mobile and that an explicit email tab still opens email.